This class still builds its vectors with the diamond form, `new Vector<>(n)`, in the `recentUrls` and `historyEntries` fields and in the settings page's option lists. The drawing code uses `Graphics` with anchor 20, so the app is probably built for a Java ME profile whose compiler has no generics. That form then keeps the file from building. Several locals and parameters also have names that say nothing (`ufs`, `usw`, `rows`, `bc`, `tmp`, `string1`). I want the file to compile on the older language level and to read clearly, with no change in behaviour.

Five places in this class create a `Vector` with the diamond operator: the two static fields, `items` (twice) and `preloadOptions` in the settings page builder. Every declaration is already a raw `Vector`, and elements go in through `addElement`. The type argument is inferred and never used. It is still a syntax feature that needs a newer source level. The rest of the file uses `Graphics.drawString` with a numeric anchor and old-style collections, so the target is probably a pre-generics profile where `<>` is a parse error. I don't need to touch the declared types. Dropping the `<>` leaves exactly the raw-typed code that everything else already assumes.

I could add real generics throughout, but that would make the build problem worse. I also considered suppressing warnings, which doesn't help with a parse error. The raw constructor is the only form that fits the target. The initial capacities (6, 8, 3, 5, 2) stay as they are. The doc comments on the fields describe the caps that `addRecentUrl` and `addToHistory` enforce, and none of that logic changes. Other files in the project probably use the diamond too, and they still need a look.

While I'm in the file I want to fix the worst names, because they hide what the code does. In `drawAlignedTextOffset`, `ufs` is the index that `AppUtils.fontIndexFor` returns. It feeds `stringWidth`, `getFontHeight` and the row-drawing helper. The helper `drawTextRow` takes it as `usw` and the string as `rows`, even though it draws one string. I'll call the index `fontKey` in both places and call the string `text`. The existing comment already speaks of "the given font key". The parameter order stays the same, so both call sites keep working as written.

In `buildAttachmentPage`, `bc` is the `Document` being built and returned, so it becomes `page`. `tmp` is an int flag that is 1 when the field is missing or is an `ext:` address, so it becomes `skip`, and the comment that mentions it has to follow. `string1` is the URL passed to `addLink`, so it becomes `audioUrl`. I'll keep `skip` as an int holding 0 or 1 rather than turning it into a boolean. The task is naming, and the `!= 0` and `== 0` tests read the same either way. Some odd leftovers stay as they are, including the unused `graphics.getFont().getFace()` call and `app.activeTab()` with its result dropped. They are outside this cleanup, and I'd rather not risk a side effect I haven't traced.

Related files get the same kind of renaming, such as the wrapped-label and favourites form handling and a few helpers in `AppUtils`, so the codebase moves in one direction. Those are also renames, apart from dropping the `(short)` cast on `m.parentId` in the favourites navigation. Every rename here is local to a method or to a private method's parameters. No public signature changes, so callers outside this class are unaffected. The static fields keep their names and types.

Verification is mostly the build. The file should compile under the project's configured source level with no diamond left in it. A search for `<>` across the sources will show whether other files still need the same fix. Behaviour should not move at all. Aligned text in boxes should look the same, clipped and offset as before in both `offsetMode` branches. The attachment page should still list the field link only for non-`ext:` values, and the settings page should still offer three font sizes, five image levels and two preload choices with the right one selected.